In the music picker's online tab, opening a music group and then pressing back leaves the groups strip broken. The list of online groups should reappear and be usable exactly as it was before the group was opened. This is the normal way to browse groups, so it has to work, and a regression test should guard it.

Right now OnlineGroupFragment creates its horizontal LinearLayoutManager once, in onCreate, and onCreateView hands that same instance to musicOnlineRvGroups. Opening a group pushes MusicGroupFragment onto the back stack. The OnlineGroupFragment instance survives this, but its view is destroyed, and on back onCreateView runs again against a fresh RecyclerView. The manager kept from onCreate is probably still tied to the old list, and a manager still attached to one RecyclerView cannot be given to another. So the rebuilt groups strip fails to show its items. The fix is to build the LinearLayoutManager in onCreateView, right before assigning it, so each view gets its own. Detaching the old manager in onDestroyView would also work, but it is more fragile than just creating a new one. After the move, onCreate only calls super. The adapter and the item decoration are already created per view in that block, so they need no change.

For the test in MusicSelectActivityTest, I open the online tab and wait until the groups RecyclerView has 2 children. Then I click the first group and assert that MusicGroupFragment is present. After that I pop the back stack and idle the looper. The key point is to look up OnlineGroupFragment again and read the new view's musicOnlineRvGroups, not the old reference. The test then waits until that list shows 2 children again.